In the print photo list, scrolling can put the wrong picture in a row. A recycled row can still show a photo from an earlier position when that row's older load finishes late. Each row should show only the image for its current item.

The PrintPhotoAdapter builds an anonymous Target<Drawable> for each bound row. Its setRequest does nothing and its getRequest returns null. That means Glide has no record of an earlier request tied to the row. When the row view is reused for another item, the old load keeps running. If it finishes after the new one, its drawable lands in the ImageView. I want to keep the request on the row itself. The target is a fresh object on every bind and is thrown away, so a field on the target would not last across rebinds. The row view does last, so I store the request as a tag on it, keyed by ViewIds.iv_photo. Then Glide can find the earlier request through getRequest and clear it before starting the new one.

Using iv_photo as the tag key is fine, since it is a valid resource id. I should still check that nothing else tags the row with that same key. The other callbacks, including removeCallback and the size of SIZE_ORIGINAL, stay as they are. A useful test binds one row to item A, rebinds it to item B before A finishes, then checks that only B's drawable is shown and that A's request was cleared.